The listener interfaces used by the scan controllers have renamed callbacks, so this BLE scan-logging controller no longer compiles against them. BleListener now uses onDeviceFound, onCharacteristicWritten and onConnected. The device listener's per-device callback is now onSensorConfigured, and the discovery listener's start and stop callbacks are now onDeviceFound and onDeviceLost. This controller should follow the new names, like the other scan controllers, with no change in when anything is reported. That keeps the project building and the controllers consistent.

Today the controller's anonymous BleListener overrides onDeviceDiscovered, onCharacteristicWrite and onDeviceConnected. It forwards each new address to deviceListener.onDeviceDiscovered. startScan and stopScan report through discoveryListener.onDiscoveryStarted and onDiscoveryStopped. Those names are gone from the interfaces, so the @Override annotations and the calls fail. The fix is a one-to-one rename at each site. I am not adding adapter methods or keeping the old names as aliases. Every other scan controller moves to the same names, so a mixed state would only confuse.

The behaviour has to stay the same. Deduplication still runs through foundAddresses, which startScan clears. Results are still dropped once deviceListener is null after onStop. The start is still announced when bleManager is null and no scan begins. stopScan still reports the stop on every call, whether or not a scan was running, and then calls stopScan2 only when bleManager exists. The onCharacteristicWritten override keeps its empty body and its existing parameter list, including the misspelled succeess parameter. The onConnected override also stays empty.

One naming issue needs care. onDeviceFound now exists on BleListener, taking a BluetoothDevice, and also on the discovery listener, taking a ProtocolType. On the discovery listener it means scan started, not a found device. I must map each call to the right interface, and readers could mix the two up. A compile check covers most of this work. A small test should fake the listeners and check three things: startScan fires the discovery onDeviceFound once, stopScan fires onDeviceLost, and a repeated address reaches onSensorConfigured only once per scan.